In the promo code list adapter, the two local integers that hold the parsed discount and cashback amounts have names that are hard to read and inconsistently spelled. They look like typos, and they say nothing about what they hold. Anyone reading the amount-text logic in the bind method has to work out what each one means. I'd like these locals renamed to clear names that say which one is the discount and which is the cashback. The adapter's behaviour and displayed text must not change. This is a readability cleanup only.

The adapter declares two ints, DattechinceDISCOUNT and DattcginceCASHBACK, both starting at 0. Each is filled by Integer.parseInt from getPromocodeDiscountAmount() and getPromocodeCashBackAmount(), but only when that string is not "true". They then drive a three-way branch. When both are above 0, the text combines the two. When only the discount is above 0, the discount text is used, and when only the cashback is above 0, the cashback text is used. Each branch picks a percent sign or UtilityClass.unit based on the status flags. The names carry no meaning beyond the uppercase suffix, and their odd spelling differs between the two, which makes the branch conditions easy to misread.

I'll rename them to discountAmount and cashbackAmount. They are method locals, so every use sits inside this method: the declaration, the two parseInt assignments, and the three branch conditions. I'll update all of them together. Nothing outside the method can refer to them, so no other file needs to change. I'm not touching the model getters or the text-building calls, because those names belong to other classes. The displayed text also reads from the getters directly rather than from these ints, so it doesn't depend on the locals at all.

I considered going further. One option is to cache promoCodeItemModelArrayList.get(position) in a local. Another is to handle the NumberFormatException the comment warns about, for values that are neither "true" nor an integer. Both would change structure or behaviour, so I'll leave them out of a pure rename. The existing comments about the "true" sentinel and the percent/unit choice still describe the logic correctly after the rename.

No behaviour changes, so a test only needs to confirm the text stays the same. The useful cases are both amounts positive, only the discount positive, and only the cashback positive, each with status flags of "1" and not "1". A value of "true" should leave that side out of the text.